StartJobsTest does not clean up fully after its local-login path. Teardown stops the cloud home, but a gateway shell it opened can stay running, and the local UControl connection stays open. That state can leak into later tests and make them flaky. The local-login helper also still prints debug output on every run and should be quiet.

Today tearDown cancels `other` and calls `home.stop()`, and nothing more. localLogin builds a CloudHome, finds the gateway through UDP discovery on 127.0.0.1, and connects locally. That path probably leaves two things alive: a shell held in `home.shell`, and the local connection that `UControl.with().local()` hands out. If they survive, the next test in the same JVM can inherit a live activity or socket. I want teardown to undo both before the gateway stops. If `home.shell` is not null and its activity is not yet destroyed, I drive it through pause, stop and destroy. Then I close the local UControl connection, and only after that call `home.stop()`. This order means the client lets go before the server goes away. The null and isDestroyed checks cover tests that never opened a shell, or that already destroyed it.

Separately, localLogin still sets `ShadowLog.stream` to System.out, and its await lambda prints item counts, child counts and tv_empty visibility. That was debugging noise, so I cut the lambda back to `layout(list) && found(...)`. To check the result, the tests should pass both alone and together, with no leaked shell or connection from one test changing the next.